Tests currently call the page bridge directly from the test thread, which effectively means the UI thread. A real page engine calls it from a thread of its own. Because of this, bridge methods that touch views from the wrong thread go unnoticed. The tests should exercise the bridge the way the page engine actually calls it.

Today AppTest has a static bridge(activity, method, args) helper. It finds the named method reflectively and invokes it on whatever thread the test runs on, and in Robolectric that is the main looper thread. The page engine never calls an injected Java object that way. It uses a dedicated background thread. A bridge method like upImage, which shows a popup, therefore passes in the test even if it builds UI without first posting to the main thread. The gap is in how the test calls the bridge, not in the bridge lookup. So I keep bridge as the single place that resolves and invokes methods, and I add a sibling helper that wraps the call in a FutureTask and runs it on a new thread named "JavaBridge". It then waits on get(), so the return value and any exception still reach the test.

Call sites that stand for page calls, such as the photo popup in PhotoAndScanTest, switch to the new helper. They then call idle() so that whatever the bridge posted to the main looper actually runs before the assertions. A failure inside the call comes back through get() as an ExecutionException, not as the original exception. I should check whether any test expects the unwrapped exception type. The photo test should pin down that the popup is showing after a call made from the background thread.